The distance label on the property card is formatted by a helper that is separate from the one the property host screens use. This can make the same distance read differently across the app. The card should format distances the same way those screens do, so users see consistent text.

Right now the property card takes distanceMeters, keeps only its integer part with intValue(), and passes that with appResources to F4.d_2.x. The result is drawn with S5.b using the style from O3_2.u(composer).l and the color from O3_2.s(composer).s. The comment above the call says only the integer part reaches the formatter. The trouble is the formatter itself. The property host screens probably format distance their own way, so the same value can come out differently depending on where it shows. The simplest fix is to make the card call the shared formatter that lives with HostScreens in app.ui.property2 and drop its separate helper. I don't want to adjust F4.d_2.x, since that could affect any other callers.

I'll keep the input the same: the integer meters and appResources. Style, color and the S5.b call don't change. HostScreens.formatDistance has to be publicly reachable and accept (Int, resources). That is probably part of the other changes, and I still need to check it. I also need to check whether F4.d_2.x has other callers, and whether its output differs from the shared one for small values or kilometre-range values. A test should check that the card's text equals HostScreens.formatDistance for the same integer input, including values near any unit switch, and that fractional meters are truncated before formatting.